The newsfeed crashes or hangs when a message lacks an image for the current orientation. A message that has only a landscape image, with a null portrait URL, breaks the portrait filter when the feed is shown. If no listed message has a bitmap for the orientation, the image-size search never stops properly. Such messages should be skipped, and any remaining message that does have an image for the orientation should still be displayed.

When messages are filtered into sortedMessages, the code calls isEmpty() directly on messageURLPortrait or messageURLLandscape. A null URL, which a landscape-only message has for portrait, therefore throws instead of being left out. The size search near the top is also unsafe. Each orientation's loop runs only while imageWidth == 1, and the portrait loop's old comment assumes sortedMessages is sure to contain a bitmap. If none of the messages has one, i keeps growing until sortedMessages.get(i) goes out of range. The fix for the filter is a null check before isEmpty(), so a missing URL counts the same as an empty one.

For the size search I'm adding i < sortedMessages.size() to both loop conditions rather than restructuring them. If nothing is found, width and height stay at their 1x1 defaults, and the comment now says so. I'm not adding a separate early return. What happens downstream with an empty list or a 1x1 size probably still needs a look. The test helper's url() has to pass null through so a test can preload a message with no portrait URL. The test should check that showing only the landscape-only message does not bring up the newsfeed. It should also check that showing it together with a message that has a portrait URL does display that second message.